The payment ATE screen needs to compile again now that the account manager and the payment parameter model are exposed to Kotlin as properties. Wherever this fragment still reads payment type or charge parameters through Java-style getter calls, it should use property access instead. Nothing about payment behaviour should change: type 3 still goes straight to transaction creation, type 1 still only shows a toast on failure, and the charge request and its sign still carry the same values.

Right now the fragment calls `AccountManager.getInstance().getTypePayment()` in two places. The first picks `STATE_CREATE_TRANS` over `STATE_PRODUCT` when the type is 3. The second decides, when the type is 1, to show a toast instead of calling `sdkListener?.onPaymentATEFail`. The charge call also reads `getAccessToken()`, `getPackageId()`, `getOrderId()`, `getPackageStoreID()`, `getServerId()` and `getAmount()` from `params`. Sibling code now uses `typePayment` and `paramsIAP!!.transactionID = ...`, which suggests these classes are probably Kotlin with real properties. Kotlin will not resolve the getter names on them, so I switch to `typePayment`, `params.accessToken`, `params.packageId` and the rest.

I keep the `!!` on `accessToken` and `orderId` where they go into `HashUtils.getHashCodePaymentATE`. The sign must hash exactly the fields and `timeString` that are sent, so both places keep reading the same properties in the same order. I leave `configs.getUrlIAPWapTopup()` as it is, since I have no indication that the config type changed; that call still needs a look. Other callers of these getters elsewhere in the project probably need the same update.

A test should check three things:
- the type-3 branch goes to `STATE_CREATE_TRANS`;
- the type-1 failure branch only toasts;
- the sign passed to `getChargeATEToGame` matches one computed independently from the same params and `timeString`.